The hotel profile calendar item binding is typed against the wrong model. Its data view model is declared as a Glide cache class, ModelToResourceClassCache, so it cannot accept the hotel calendar model that the screen actually supplies. It also cannot be given its variable through the generic data-binding path keyed by the dataViewModel id. The calendar row should bind to the hotel module's calendar model, read its nights count and selected date, and work when a caller sets it by variable id. Then the hotel profile calendar shows real data and compiles against the right types.

Right now the calendar item binding imports ModelToResourceClassCache from Glide. It uses that type for the setDataViewModel parameter and for the local copy in executeBindings. It then reads two public fields, registeredResourceClassCache and resourceClassKeyRef, casts each to ObservableField, and registers them under ids 0 and 1. Those fields have nothing to do with a hotel calendar. The binding is wired to an unrelated library class, so it cannot take the model the calendar adapter probably passes in.

The fix is to type the binding against HotelCalendarModel from the hotel module's calendar package. The two observables will then come from its getters: getNightsCount() feeds the slot that was registeredResourceClassCache, and getSelectedDate() feeds the slot that was resourceClassKeyRef. I'm keeping the existing local names, registration ids and dirty-flag bits. That leaves the rest of executeBindings, and the text set on hotelProfileCalendarDateTv, as it is. Renaming the locals would be tidier, but it adds churn without changing behaviour. I still need to confirm that HotelCalendarModel really exposes both getters and that they return ObservableField.

The binding also has no setVariable override, so code that binds generically by id can't reach it. I'll add one that matches BR.dataViewModel from the hotel module's BR, casts to HotelCalendarModel, and returns false for any other id. The sibling bindings are getting the same override (rate, type, rackModel, and viewModel/dataViewModel on the review submission screen), so the pattern stays consistent. A null view model must still work. The existing comment says registration runs on every pass and registers null for both ids, and that path stays, so swapping models drops the old listeners.

A test should set a HotelCalendarModel through setVariable with BR.dataViewModel and check that it returns true. After executing pending bindings, the date text should follow the model, and changing either observable should trigger a rebind. Calling setVariable with an unrelated id should return false. Setting null should clear the registrations without crashing.